The installation gateway model still reads the device list through vague, generic groupings: "heating ids", "primary/secondary ventilation", "photovoltaic" and "additional photovoltaic", "consolidator" ids, "room control". These no longer match the concrete device categories the device list actually distinguishes, such as Solar-Log versus CAN photovoltaics, air purifiers, dry-contact heat pumps versus generic consumers, and rooms. Each feature should be built from the category it really represents, and the gatewayStatus and ventilation feature lookups should go through the model. Otherwise devices end up in the wrong feature, or in none, and the photovoltaic group's condition does not match the lists that feed it.

The constructor of InstallationGatewayModel builds every feature from the device list. It fills gatewayDevices from a generic heating id list. It creates primary ventilation from a "primary ventilation" id guarded by a controller id or one of the two ventilation features, and secondary ventilation from a "secondary ventilation" id. It builds storage and photovoltaic models from storage, photovoltaic and "additional photovoltaic" lists, room control from a room control id, and dry-contact features from "consolidator" ids. Yet the photovoltaicGroup and deviceCollection checks already ask the list for getThirdPartySolarLogPhotovoltaicDevicesIds and getThirdPartySolarLogHeaterDevicesIds. So part of the constructor already speaks the category-specific vocabulary and the rest does not. That mismatch means the group decision and the models it groups can come from different lists.

The fix is to make every lookup name its real category, probably using accessors the device list already exposes in this form. gatewayDevices iterates getSecondaryHeatingDeviceIds. Primary ventilation comes from getVentilationOrFallbackDeviceId, with getVentilationDeviceId standing where the controller id stood. The secondary ventilation model is fed by getAirPurifierDeviceId. The primary photovoltaic model uses getPrimaryEnergyStorageOrPhotovoltaicDeviceId, and the storage loop uses getSecondaryEnergyStorageDeviceIds. The two photovoltaic loops become the Solar-Log and CAN third-party lists. Room control uses getRoomsDeviceId, and vehicle stations use getVehicleChargingStationDeviceIds. The system consolidator uses getSystemConsolidatorDeviceId. The dry-contact features use getDryContactHeatPumpDeviceId for the single one and getDryContactGenericConsumerIds for the map. I am not adding a translation layer that maps old names onto new ones inside this class. That would preserve the vagueness that caused the confusion, and the existing Solar-Log calls show the direct form is already the norm here.

The ventilation guard also reads its enabled flags and the gatewayStatus feature from featureData today. I route those through this.model, using getFeatureForGatewayStatus and getFeatureForGateway, so the gateway model asks its owner rather than a separate feature store. The change listener registration on gatewayInfo also moves to createNode with ListenerDispatcher2. It stays the last statement, so no callback runs against a half-built model. In getFeatureSet, the array holding thermalPrimary and heatingPrimary is typed DeviceHolder instead of FeatureComponent. I still need to confirm that both field types fit that type.

Several behaviours must stay as they are. Room control still needs controlUnit and thermalPrimary assigned first. The control unit is still created even when its id is null. The system consolidator id still takes precedence, then the primary heating id with THERMAL origin, else null. computeStatus still runs after all features exist. When an id appears in more than one photovoltaic list, the later model still replaces the map entry while both remain in allDevices. Each storage id still yields both a storage model and a photovoltaic model, so findPhotovoltaic resolves storage ids. The comment on the photovoltaic group needs rewording: it now depends on the Solar-Log list, which is also one of the lists actually feeding photovoltaic models.

Edge cases: the ventilation id can be present without a ventilation device id and with both features disabled, in which case no primary ventilation is created. An air purifier id alone is enough for secondary ventilation. The primary photovoltaic model may now be built from an id that is really a storage id, which is presumably intended by the combined accessor. Any other callers that still use the old accessor names or addChangeListener need a look too.

Tests should pin which list feeds which model. Secondary heating ids become FeatureSinks. Air purifier ids yield the secondary ventilation. Solar-Log and CAN ids each produce photovoltaic models, with the later one winning in photovoltaicById. The group exists exactly when the Solar-Log list is non-empty. Dry-contact heat pump and generic consumer ids land in primaryConsolidator and consolidatorModels. Tests should also cover the ventilation guard truth table and consolidator source precedence.